Tapping a game in the games grid should run the ad flow and then always open that game, whatever the ad flow reports. It should also open it at once when no ad is configured. The row click handler still uses the old callback host, the old category list on the application, and the old pending-click and dispatcher pair on the activity helper. Those no longer match how the screen loads its games or shows ads. This matters because a tap on a game is the screen's main action.

Today `GameCategoryClickListener.onClick` takes the adapter's listener and casts it to `FindMoreFragment.CategoryCallbackImpl`. It reads that fragment's `callback` as a `FindMoreFragment.GameCallback` and, if it is non-null, looks up the game at the stored position in `app.categories.items`. It casts the callback to `GameCallbackHost` to reach the activity. It then stores a `GamePlayClick` as `pendingClick` on the helper and hands it to `dispatcher.dispatch`. The rest of the screen has moved on. The fragment's callback is now a `FindMoreFragment.Callback2`, implemented by a small listener that holds the `AllGameActivity`. Loaded games live in `appData.games`. `GamePlayClick` is now an ad result callback that opens the game whatever result it gets.

So I keep the shape of the handler and retarget it. The callback is cast to `GameItemListener`, and `GamePlayClick` is built from that and the game. The helper comes from `app.ads.helper`; the click is stored in `resultCallback`, and I call `adLoader.showAd` with it. The order stays the same: store the callback first, then start the ad, so it is already set if the ad flow reports synchronously. That happens when no ad is configured. I am not adding safer type checks here. The casts still throw `ClassCastException` on any other callback type, and the comments say so. The position is still used as is, so it must stay valid in `appData.games`. I update the comment to name that list.

The test should start the games screen with a couple of games on `appData` and tap the first game row. It should assert that `helper.resultCallback` is a `GamePlayClick` and that the next started activity is `GamePlayActivity` with that game's play URL. With no ads configured, that pins down that the game opens immediately.